The padded screen content still builds its navigation graph with the old `NavGraphLambda` builder. It also casts that builder to an opaque `l9.c_2` type. This content slot should use the app's route-building lambda and treat the builder as a plain Kotlin function, so the navigation host gets a clearly typed graph builder.

Right now `PaddedScreenLambda` remembers a `NavGraphLambda` built from billing, controller, viewModel, prefs and onboardingState, with selector 2. It recreates it only when those inputs change, then casts it to `l9.c_2` and passes it as the graph-builder argument of `l5.a_2.g` along with the controller and startRoute. I want the remembered object to be an `app.ui.RouteBuilder` made from the same arguments and the same selector, so the remember keys and the recreation condition stay as they are. The cast becomes `kotlin.jvm.functions.Function1`, because a graph builder is a one-argument lambda, and that type says so better than the unclear `l9.c_2`.

I still need to check that `RouteBuilder` implements `Function1` and that selector 2 picks the same graph the old class built. Otherwise the cast fails at runtime, or the nav host receives the wrong graph. `AppNavigation` should now pass `PaddedScreenLambda` into the scaffold content slot instead of `ScaffoldContent`. Related sites move from `m0.m_2` to `ActionRunnable` and need the same selector check. A test should show that the start route and every route in the graph still resolve, with the onboarding and billing wiring unchanged.